The Cancel button in the checksum section of the task-detail redownload dialog does not render its label correctly. Its content is invoked inside the button's row scope, which passes a scope argument in addition to the composer and change flags, but the label is built like a plain two-argument label. The button should show the localized "Cancel" text without a mismatched call.

Right now cancelLabel is built with the shared label helper, like dialogTitle, checksumLabel and the row titles. The Cancel button, though, calls its content lambda in its row scope, so the content receives the scope, the composer and the changed flags. The helper's lambda is probably a two-argument function (composer, changed), which doesn't match that call. So cancelLabel has to be a ComposableFunction of its own, wrapping a three-argument lambda cast to Function3 that ignores the scope. It still renders the text of R.string.action_cancel through StandInWidgets.text, looked up with the same a71.R call on the composer. I keep the key -1_020_557_303 and pass false for the second constructor argument, as I expect the helper does, so that group identity stays the same.

I'd rather not add a scoped variant to label, because only this one button needs it. The other labels keep using the helper unchanged. The new kotlin.jvm.functions.Function3 import is needed. A test should call cancelLabel with a scope, a composer and flags, check that it emits the Cancel string, and check that it returns Unit.